In UpdateStarter, some local names do not say what they hold. The variable called javaHome holds the JDK's bin directory, not java.home. The StreamLogger field called flag, and its isFlag() accessor, record whether the updater printed "Updater started". Anyone reading the launch and wait logic has to trace the code to learn this. The names should state their meaning so the code reads correctly. Behaviour must stay exactly the same. This fits a wider naming cleanup across the updater and the UI classes.

Right now the launcher builds its command from a string named javaHome. That string is set to the java.home property plus File.separator plus "bin", or to a hard-coded path when the VM name contains "VisualAge". cmd[0] then adds "java" to it. The name is misleading because the value is the bin directory and not the Java home. StreamLogger is the inner thread that copies a process stream into a buffer. It sets a boolean named flag when a line contains "Updater started", and the waiting loop checks isFlag() on both the stdout and stderr loggers to decide that the update has started. "flag" says nothing about what it tracks.

I'm renaming javaHome to javaBinDir. I'm renaming flag and isFlag to updaterStarted and isUpdaterStarted. The accessor is public, like run(), but StreamLogger is a local helper inside this class. The only callers I know of are the two checks in the wait loop, and they change in the same pass. A quick search of the project for isFlag would still be worth doing. I'm keeping the accessor instead of reading the field directly, so the shape of the class stays the same. The constructor still sets the field to false. The detection string stays "Updater started", which must keep matching what Updater.main prints.

This is purely a rename, so nothing new needs testing. The existing behaviour should still hold: the command's first element is the bin directory followed by "java", and updateStarted becomes true as soon as either stream shows the "Updater started" line.